Flipping a photo in the collage editor goes through an old static flip routine that works on the image processor's filter and redraws the old effect panel. The flipped result should replace the selected collage element, keeping that element's clip path, and should show up on the collage view.

Today FlipTask.flipImage calls the static PhotoMixerActivity.flipImage with the activity, the task's path, imageProcessor.getFilter() and imageProcessor. onFlipFinished then invalidates effectPanel. The activity now draws its collage through magicView, a CollageView, and tracks the current photo as selectedElement. So the flip ends up in the filter pipeline and never reaches the element the user picked, and redrawing effectPanel does nothing useful.

My plan is to have the worker step call activity.replaceElement with path, selectedElement.getClipPath() and selectedElement. That swaps the image in place and keeps the frame slot's shape, so I don't need to rebuild the clip by hand. The finish step should invalidate magicView. LoadTask and LoadPictureTask2 copied the same flip call, so they get the same fix. Other listeners still touching effectPanel also move to magicView.

One edge case I probably need to check: selectedElement may be null when the task runs. A test should confirm that after a flip the selected element holds the new bitmap at its original clip path, and that the collage view redraws.